The script interpreter's public flag `branchTaken` has a misleading name. It is set only when the program counter reaches the end of the current entry, not when a jump happens. The loader reads it to decide when to end the script, so the name misleads anyone reading that code. The loader's fields `frameCount`, `codes`, `params` and `flags` also misdescribe what they hold. Rename these so the names match what the code does, with no change in behaviour.

In `run()`, the flag is set to true only when `pc` reaches `offsets[frame[0] + 1]`, which is the end of the current entry. Otherwise it is cleared before each instruction is decoded. Case 2 jumps straight to that end offset, and the comment there says the next iteration reports the flag, so "branch taken" describes the jump rather than the state the flag records. The javadoc already says the flag is set only when the entry ends. I'm renaming it to `entryEnded`, along with the javadoc and the case 2 comment. The field is public, so the loader's check before `host.endScript()` has to change too. Anything else that reads `branchTaken` probably needs the same rename, and I still need to search the project for other uses. At the same time the loader's `frameCount`, `codes`, `params` and `flags` become `codeLength`, `opcodes`, `modes` and `operands`. This matches the `opcodes` name the interpreter already uses and makes the argument order of `setProgram` read correctly.

While I'm in `run()` I'll also drop the temporary aliases that decrement `frame[3]` and `frame[1]` through a local array and index, and write `--this.frame[3]` and `--this.frame[1]` directly. These are the same operations on the same array, so behaviour stays the same. A test should pin down that a wait of 3 still skips three calls. It should also check that the loop in case 8 runs its body the counted number of times, and that `entryEnded` becomes true only at the entry end, including after case 2.